The code that builds xUtils requests in the contact-search method uses a local named `httpbit`, and other activities use names like `httpClient2`. These names are unclear and don't match each other. They should read consistently so the request code is easier to follow and keep up. Behavior must not change.

In the method that searches contacts by username, the code shows a ProgressDialog and creates a local `HttpUtils` named `httpbit`. It fills a `RequestParams` with `userName`, `memberId` and `clubId` and sends a GET to the friend findList endpoint with a `FriendListCallback`. The name `httpbit` is unclear and says nothing about what the object is. The sibling activities use other names, such as `httpbit` again in the nearby-friends loader and `httpClient2` in the customer screens. I'll rename the local to `httpUtils`, which matches the type and is the name I'm using everywhere else.

This is a purely local rename. The variable is declared and used inside this method only, so its one declaration and the `send` call are the only places to touch. No field, parameter or callback depends on the name. The query parameters, URL, callback and progress dialog stay exactly as they are. I won't add a shared request helper here, because that would go beyond a naming cleanup. No new test is needed beyond confirming it compiles and the search still loads results.